Per-file asset bundles never resolve. A prefix that ends in a slash, such as "lvl/", is meant to map each file under it to its own bundle key, but a path like "lvl/foo" does not match it at all. The same happens with slash-ending entries in the secondary prefixes and the fallback paths. Paths under these prefixes should resolve to their per-file bundles. The existing rule that "ui" must not match "uix" has to keep working.

In each of the three matching loops (primaryPrefixes, secondaryPrefixes and AssetBundleCache.fallbackPaths), the code finds the prefix in the normalized path and computes the index just past it. It accepts the match only if that index is the end of the string, or the next character is a space or a slash. That boundary check stops "ui" from matching "uix". But for a prefix that already ends in "/", the next character is the first character of the file name. So "lvl/foo" fails the check, and the per-file branch guarded by endsWith("/") is reached only for paths like "lvl/", "lvl/ x" or "lvl//x". That is effectively never.

The cause is that the trailing slash of such a prefix is already a boundary, and the check ignores it. The simplest fix is to also accept the match when the prefix itself ends with "/". I'll apply it identically in all three loops and update the comment to match. I considered stripping the trailing slash before the boundary test, but that would then match "lvl" followed by a space. It would also change how the per-file key is built from the prefix, so I'm not taking that route. Prefixes without a trailing slash behave exactly as before.

Tests should cover these cases:
- "lvl/foo" resolves to the per-file key, built as the prefix plus the file name with slashes turned into underscores, as the comment describes.
- A nested file under "lvl/" resolves too.
- "ui" still rejects "uix" and accepts "ui/x".
- A slash-ending entry in the secondary and fallback lists resolves the same way.

One caveat remains. Matching uses contains and indexOf, so only the first occurrence of a prefix is checked, and that behaviour stays as it is.